Several timing and counter fields in the battle code have names that hide what they hold. The field every actor, buff and mover subtracts from `elapsedTime` to get the battle clock is called `battleTime`, yet it holds the time spent in the tutorial build phase. So `elapsedTime - battleTime` reads as "elapsed minus battle", which makes timing code hard to reason about. The star count that grows with each kill is called `savedStat`. The names should say what the values mean, so that later work on timers, buffs and rewards is less error-prone. Game behaviour must not change at all.

Actor reads the battle clock in many places, always as `BattleScreen.getInstance().elapsedTime - BattleScreen.getInstance().battleTime`. This happens in `die()` for `deathTime`, in the explosion trigger, in the state-5 `deadSince` wait, in regeneration through `buffTimer`, in the reload countdown through `lastTick`, and in volley spacing through `lastShotTime`. The declaration in BattleScreen says the field is "time spent in the tutorial build phase". So the expression means elapsed time with the build phase taken out. The name `battleTime` suggests the opposite, and that mismatch is the whole problem. I am renaming it to `buildPhaseTime`. That makes the subtraction read correctly, and the resulting value is what the comments already call battle time.

On the kill path in the same class, `die()` adds to money and caps it at 9999. It then takes a local `gameCanvas`, increments `savedStat`, and caps that at 9999 too. The value is the player's star count, so it becomes `stars`. The local variable adds nothing, because the cap check already calls `GameCanvas.getInstance()` directly. I am dropping it and using the singleton for the increment as well. The singleton is looked up the same number of times as before. The cap of 9999 and the `Medal.killCount++` that follows stay as they are. While I am in this file, I am also removing the `theta` alias for `this.type.attackArc` in the range check and comparing `attackArc` directly. The comment then names the real field, and the 180 and 90 branches keep the same conditions.

The repeated clock expression calls for a small accessor on BattleScreen that returns the battle clock. I am not adding one here. A pure rename is mechanical and easy to check. Folding dozens of expressions into a call, spread over Actor, Buff, TimedAction, WanderMover and others, is a separate change that deserves its own review. Once the name reads correctly, that step will also be simpler.

The main risk is an accidental change in arithmetic. Several fields use 0 to mean "unset": `deathTime != 0`, `deadSince == 0`, `buffTimer == 0` and `lastTick == 0`. Those checks and the 1000 ms regeneration step must stay exactly the same. Only the identifier inside each subtraction changes. Inlining `attackArc` reads the field twice instead of once. Nothing between the two reads writes to it, so the result is the same.

Many other files have to change along with this one. The field declaration moves in BattleScreen, together with its companion tick field and some other unclear private names there. Buff `apply`/`update` and its field comments change, as do `TimedAction.resetTimes` and WanderMover's homing math. GameCanvas needs `savedStat` renamed to `stars`. Anything that saves, loads or draws that value probably reads it too, and I still need to check those places. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should check that behaviour has not changed. With `elapsedTime` and `buildPhaseTime` set, `die()` should store their difference in `deathTime` and set health to 0. A kill should add one to `stars`, and `stars` should hold at 9999 once it reaches that value. Regeneration should first apply one second after damage is seen. An attackArc of 180 should reject a target with a larger y. An arc of 90 should also reject targets whose |dy| is smaller than |dx|.